The login rules tests start their mock shop server on a fixed port taken from the app's base URL. When another test, or another process, already holds that port, the tests collide or fail. Each test should run against its own server on any free port and still reach it.

Right now setUp parses R.string.base_url with Uri and starts ShopServer on that URL's port. The app's services then reach the server only because the server happens to sit where the base URL points. That ties every suite to one port. Other job tests even hardcode 18080, so suites that run in parallel or overlap will clash.

I'll start the server with port 0, so it picks a free port, and read the real one back with mServer.port(). Parsing the base URL is then pointless, and the Uri import can go. The app needs a way to find the server, and the preview backend override already does that: it is the "com.hm.preview.EXTRA_BACKEND" entry in the "preview_settings" SharedPreferences. I'll write "http://localhost:" plus the port there, using commit rather than apply, so the value is stored before storeLocale or any request runs. This probably relies on the app reading that preference on each request instead of caching an earlier backend. That still needs a look. The same edit belongs in MyHMRulesTest, AccountScreens and the job tests. The login tests should keep passing against the random port.